The message poller has three reliability problems. After stop() is called, a poll that is already running still schedules its next round, so polling quietly resumes and can run twice over. When the poller writes a compressed image to the disk cache and the write fails, the file stream can stay open, and the failure is printed and then ignored, so the message goes out anyway. When sending fails, the failure callback runs on whatever thread hit the error, not on the poller's handler thread like the success path. All three should behave predictably.

stop() sets running to false and calls handler.removeCallbacksAndMessages(null). That only clears callbacks that are already queued. A PollTask that is inside run() at that moment still reaches its final postDelayed of a new DelayedPollTask, so the loop starts again. If start() is then called, a second chain can run alongside the new one. Checking running alone misses the case where stop() and start() both happen during one poll, so I want a volatile generation counter. stop() increments it, each PollTask records it when built, and run() reschedules only when running is still true and its recorded generation still matches the current one.

In the image step, a FileOutputStream is opened and then compress, flush and close run one after another. If compress or flush throws, close never runs. I'll put the writing inside try/finally so the stream always closes. The catch for IOException currently only prints the stack trace, which lets the send go ahead without the image. I'll rethrow it so the outer catch (Exception) in the send path handles it. That outer catch calls onSendResult directly, possibly off the handler thread, while the success path goes through the handler. I'll wrap that failure call in handler.post as well. Rethrowing also drops files already written in that batch, which seems right.

Tests should check three things. A poll that finishes after stop() posts nothing to the handler. stop() followed by start() mid-poll leaves only one chain running. A failing image write closes the stream and delivers "发送失败" through the handler.